The pages list gets a "resumed" signal from the host screen, but that signal is read once and never changes. When the screen is paused or resumed, for example when the app goes to the background and comes back, the pages never find out. Content that depends on this state, probably video playback, does not pause or resume with the screen. The signal should follow the host lifecycle as it moves in and out of the resumed state.

In PageContainer, `resumed` is built as a fresh MutableStateFlow on every composition. It is seeded from `LocalLifecycleOwner.current.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and nothing writes to it afterward. The adapter is held in `remember`, so it probably keeps the flow from the first composition. Later compositions build new flows that nobody collects. The result is a value frozen at whatever the lifecycle was on first run, which is what the comment describes: a value taken at the moment this runs, not a flow the adapter can follow.

The fix has two parts. I keep a single flow across recompositions with `remember`, so the adapter and I hold the same instance. I then drive it from a LifecycleEventObserver that I register inside a DisposableEffect keyed on the lifecycle. On any event, the observer re-reads `currentState.isAtLeast(RESUMED)` instead of mapping particular events to true or false, which makes the result correct for every transition. I would not just recompute the value on recomposition, because lifecycle changes do not trigger recomposition. `onDispose` removes the observer so nothing leaks once the container leaves composition. If the lifecycle owner changes, the effect moves to the new lifecycle, but the remembered flow keeps its old seed until the first event arrives. Since addObserver replays events up to the current state, the value should catch up at once. A test should move a test lifecycle owner through RESUMED, then STARTED, then RESUMED and check that the adapter's flow emits true, false and true. It should also check that the observer is removed on dispose.